The WiFi access-point scanner in the UDP shooter step config is still handed `RecentEventCache.getInstance()` as its event source. The equalcore library now exposes that singleton under a different type name, so this wiring needs to follow it. Otherwise the step config stops compiling or falls out of line with the other shooter and scoring configs that build the same scanner.

Today `ShooterUDPStepConfig` builds its own `WifiManager` from the application context. It then constructs a `WifiAccessPointScanner` from the context, `RecentEventCache.getInstance()`, a new `ScanResultConverter` and that `WifiManager`. The scanner, like the post-processor engine, is created fresh for every executor. The singleton it takes as a source is now the type `NetworkScanSource` in `com.v3d.equalcore`. `ShooterStepConfig`, `ScoringStepConfig`, `AniteOperationShooter` and `AniteOperationScoring` are switching to it with the same `getInstance()` call. So this file only needs the import and the argument changed to match. A local adapter or wrapper that keeps the old name would just leave a second spelling for the same dependency, so I won't add one.

Nothing else in the method changes. The other constructor arguments and their order stay the same, as do the per-executor creation and the `KpiPostProcessorEngine` setup. I should still check that `NetworkScanSource` satisfies whatever parameter type the `WifiAccessPointScanner` constructor now declares. A test only needs to show that a UDP shooter executor builds, and that its scanner gets results through the shared singleton, as in the other shooter configs.